Several Robolectric tests repeat the same steps: tapping a search button, catching the started intent, building WebViewer1 and reading the URL it loads. Launcher discovery is copied between tests too. They reach into Screen2Test for a helper. This duplication should be consolidated so each test states only its intent.

Right now FavoritesTest taps "Music", pulls the next started activity, builds WebViewer1 from that intent and calls Screen2Test.loadedUrl on it. Screen3Test, Screen5Test and Screen2Test do the same with "Search", and they also assert the component is WebViewer1; FavoritesTest skips that check. Screen2Test and StartApp each build the MAIN/LAUNCHER intent and reflectively start each activity. Having loadedUrl live in Screen2Test couples unrelated tests to it. Since all of these tests already use Views, I'll move the helpers there: launchers(Context), start(ResolveInfo), loadedUrl(Activity), and searchedUrl(screen, button), which taps, asserts the WebViewer1 component, and returns the loaded URL.

Consequences: FavoritesTest now also checks that "Music" opens WebViewer1, which is slightly stricter. It still asserts "Food" starts nothing. Its Intent import becomes unused. Screen2Test's loadedUrl and WebView import go away. WebViewer1Test switches to Views.loadedUrl, which still returns null when nothing loaded. Unused imports in the other tests probably need a look.